Every SDK request (update check, daily activity report, order creation, login, registration, phone verification and binding, password reset) hard-codes its own full endpoint URL at the call site. The hosts are not even consistent: several different hosts are used across the flows. Switching environments or fixing a host means hunting through many activities. The endpoints should be defined once and shared by every caller, so that a host change is a single edit.

In HttpHelper, three methods post JSON through Http.postJson with literal URLs: the update check, the daily-activity report and order creation. The same pattern repeats in the login, welcome-back, registration, phone-binding and password-reset activities, and the literals disagree on host. The login path alone appears under two different hosts. Nothing ties these together, so any environment switch means a scattered, error-prone edit.

I'm collecting every endpoint into a shared constants class in the common package and having each call site reference it: URL_UPDATE, URL_DAYACT and URL_CREATE_ORDER here, and matching names in the activities. The hosts can be unified that way. I prefer plain constants to a per-call URL builder or a base-URL setting inside Http, because Http.postJson already takes a full URL and the new statistics utility wants its own paths too. A constants class covers both without touching Http's signature. The tag strings, request bodies and callbacks stay exactly as they are. Each file only gains the Constants import and the swapped argument.

One edge case needs care. RegPhoneActivity posts its verification request to a host different from BindPhoneActivity's, yet both will point at URL_VERIFY, and its registration call hits a login path that becomes URL_REG_PHONE. Whatever values the constants get decide which servers are actually hit, so they need checking against the backend. A test should assert that each constant resolves to the intended path, and that every flow's request reaches the expected URL, using a mocked Http or a local server.